The cup list adapter and its click callback are moving out of the old standalone list into the water goal screen. Tapping a cup has to keep working after the move, reaching the new owner's cup-click callback, so that picking a cup still selects it on the water goal screen.

PositionClickListener holds a reference to a CupList.CupAdapter and the position it was created for. On click it checks whether the adapter's listener is set. If it is, it calls onItemClick with that position. The adapter is being moved to become WaterGoalFragment.CupAdapter, and its callback interface now names the method onCupClick, so this class no longer matches. I am changing the field and constructor parameter types to the nested adapter in WaterGoalFragment and calling onCupClick instead. I am keeping the separate listener class rather than folding it into the adapter as a lambda. That keeps the change small, and the per-position instance still works.

The null check on the listener stays as it is, so a tap before a listener is attached is still ignored. Other things may need a look: wherever the adapter builds these listeners, and any other implementers of the old onItemClick. A test should confirm that a click on the view for position i calls onCupClick(i) exactly once, and that nothing happens when the listener is null.